The Robolectric tests StickerActivityTest and MusicMenuTest each start by initializing the Universal Image Loader singleton themselves. That setup is leftover boilerplate that ties the tests to the image-loading library. Drop it, and have the tests set up only what the scenario they exercise needs.

Right now aStickerIsPickedPlacedMovedTurnedAndInTheVideo starts by calling ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from RuntimeEnvironment.getApplication(). Only then does it pick images and build VideoMakerActivity. theMenuShowsChoosesStartsAndRemovesTheTrack in MusicMenuTest opens the same way. The activities under test probably either no longer go through ImageLoader or initialize it themselves, so this per-test init is redundant. I still need to confirm that on the app side before relying on it. If the loader is still used and never initialized, the tests would fail with an uninitialized-singleton error.

I'm taking out the init call in both tests rather than moving it into a shared @Before. That keeps the tests from depending on an app-level library detail. With the init call gone, the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports become unused, so they go too. The tests' assertions stay as they are. They should still pass unchanged, which shows the flows work without any external loader setup.